The text editor's "done" button should work with the shared collage canvas that the other editors now use. The sticker placement calls it makes today do not match that canvas. Typed text should still become a selected sticker, positioned against the canvas's current bitmap size, before the dialog closes.

Right now the done listener renders textEditor into a bitmap with viewToBitmap and wraps it in a BitmapSticker. It then calls addSticker and turns clipping off and selection on. After that it calls placeSticker with the activity, true, and the width and height of stickerView.getBitmap(), invalidates, and dismisses textDialog. The other editors each use their own names for these steps: placeSticker in one, updateSize in another, removeItem for deletion. Now that stickerView is moving to one shared collage view, this listener has to call that view's methods for adding an item and centring it. I could keep the old names as aliases on the view, but that would keep several parallel names alive for the same step. Pointing every caller at one name is cleaner.

The order stays as it is. The sticker is added before clip and selection are set. Placement still reads getBitmap(), so that bitmap must already exist when done is tapped; I should check whether it can ever be null here. The dialog is dismissed last, after the editor has been captured. The other text listeners and the delete confirmation need the same switch, and the stickerView field type in each activity probably needs a look too. A test should pin down that one tap on done adds exactly one selected sticker with clipping off and positions it using the bitmap's width then height. It should also check that the dialog closes after that.